Nothing in the test suite checks what a player hears about its lines when the viewer switches between video and audio or picks another line. room1 offers one quality on two video lines and one audio line. After each mode or line change, the line list callback should report the lines of the mode that is now playing, with the right current index. If it reports stale lines, the line picker in the UI shows the wrong choices. I want a test that pins this down end to end, through login, start, mode changes and a line change.

Today the tests in DWLiveTest cover login and the punch flow, with the punch test ending on the 409 refusal. None of them registers a DWLiveListener through setDWLivePlayParams or looks at onHDReceivedVideoAudioLines. So nothing guards the line list a player gets after changePlayMode or changeLine. This is a coverage gap. I'm only adding a test; I'm not fixing a behaviour here. If the test fails, the cause lies in DWLive or its test backend, and I'll look there then.

The test follows the existing pattern. It logs in to room1 as Lee with loginInfo and recorder(), then awaits the first event and checks that it starts with "login Lee". It then sets a listener that flattens each callback into a string: each LiveLineInfo's getDesc() followed by a space, then "@" and currentLine. Strings are easy to compare and give readable failure messages. After start, the first report should be "线路1 线路2 @0". Switching to PLAY_MODE_TYEP_AUDIO should report "音频线路1 @0". Switching back to video should again give both video lines at index 0. Finally, changeLine(1) should keep the video lines and move the index to 1. After each change I check the last entry in the list, because a change may trigger more than one report, and only the latest one reflects what is playing.

The awkward part is the rate limit: a source changes at most once in 3 s. Back-to-back changes would probably be refused, and the test would measure the throttle, not the line reporting. So I sleep 3100 ms between changes, with a comment explaining why. It is slow but deterministic, and I'd rather not reach into timing internals from a test. Each change passes results::add as its callback. I await the result count before reading the lines, so the assertion runs after the change has completed, not mid-flight.

I also assert that results equals List.of(0, 0, 0). That pins down that all three changes succeeded, so a refused change can't hide behind a line list that happens to look right. I need the LiveLineInfo import for the listener. Nothing else in the file changes.